When connecting to a device from the device list, a 12-second timeout resets the "currently connecting" MAC from a background thread, while the rest of the screen reads and writes that state on the UI thread. Also, the password-check path writes the stored device password itself to the log. The reset should happen on the main thread, and the logs should only say whether a password is stored.

In the device list click handler I set connectingMac, call BleManager's connect, show the connecting dialog, and start Observable.timer(12, TimeUnit.SECONDS) that nulls connectingMac. With no observeOn, the timer emits on RxJava's default timer scheduler, so the field gets cleared off the main thread, as the existing comment itself says. Everything else that touches connectingMac is probably on the main thread (click handler, message handling), so this is a cross-thread write with no ordering guarantee. I could mark the field volatile, but that only covers visibility; moving delivery onto AndroidSchedulers.mainThread() keeps all access on one thread and fits the other Rx code here. connectingDisposable stays the handle for cancelling, and I should check that it is still disposed when a connection succeeds or the activity is destroyed. The comment needs updating so it matches.

In both message branches that look up the password with DaoSessionManager.queryPassword(deviceMac), logShow prints the raw value. I want the log to keep its diagnostic use, so it reports only whether a non-empty password exists, using the same TextUtils.isEmpty test that guards checkPassword. The checkPassword call itself does not change. A test should confirm that the timeout clears connectingMac on the main looper after 12 seconds, and that neither log line contains the password text.